When a player or bot lands on a station tile, the transfer question never gets asked. The turn ends right away as if nothing happened. Landing on a station should leave the turn open so the player can answer the transfer prompt, and so a bot can make its choice.

After a tile event is handled, both the human branch and the bot branch run a catch-all. It sets state to 6 and moveState to 0, which ends the turn. The only outcomes it spares are state 9 and state 10, which a chance outcome sets so that the held days get counted. The station handling sets state 13, but the catch-all then overwrites it with 6 straight away. The transfer step is never reached. I'll exempt state 13 in both places, keeping the existing guard. The other option is to special-case stations before the switch, but that would duplicate the end-of-turn logic. The comments need to mention stations too.

Both the human branch and the bot branch need the fix, or bots would still skip stations. A test should put player 0 on a station. It should check that state stays 13 and the transfer prompt answers to OK. It should also check that bots reaching a station don't stall the turn order. Ordinary tiles must still reach state 6.